On the "nearby" campaign list, if no location can be obtained, the list stays stuck. This happens when location permission is missing, every provider is off and the user cancels the "enable GPS" prompt, or the fallback tracker can't get a fix. Pulling to refresh afterwards does nothing, even once the user turns a provider on. Any later pull should try again to get a location and load nearby campaigns, so the user isn't left with a dead list.

loadCampaign guards on gIsLoading so only one request runs at a time. For "nearby" with no coordinates yet, it calls getLocation and leaves gIsLoading set, expecting whoever gets the location to clear it. The trouble is that getLocation has several exits where no location will ever come. One is the early return when neither fine nor coarse permission is granted on API 23 and up. Another is when getBestProvider gives null or the provider is disabled, which shows the gps_enable toast and an alert. There is also the else branch that returns instead of calling requestLocationUpdates, and the branch where the GPS tracker can't get a location and calls showSettingsAlert. On each of these paths the flag stays true, so every later pull is silently refused.

I'll clear gIsLoading at each of those dead ends rather than moving the reset into loadCampaign. A location may still arrive asynchronously on the other paths, and there the existing contract (the receiver clears the flag) has to hold. For the disabled-provider case I'll clear the flag before showing the dialog, so cancelling it needs no extra handling. I'll also extend the loadCampaign doc comment to state the new rule. The test should start with every provider off and wait for the gps_enable_title dialog, then cancel it. After that it enables the network provider, pulls, and checks that a location listener gets registered and nearby results load.